When the other side of a chat claims a red packet, or lets one time out, the chat receives a notice carrying a text such as "林医生已领取你的心意" or "林医生超时未领取，已退回". These notices must appear in the message list, because they tell the sender what happened to their gift. Today nothing covers this, so the notices could go missing without anyone noticing. We want a check that proves both kinds of notice show up in the chat with exactly the text they carry.

The chat test class already sends custom messages through `LocalServer.get().sendAs("1002", ...)`, for example red packets and stickers, and then inspects the rendered list. The two receipt attachments, `CustomAttachmentReceivedSuccess` and `CustomAttachmentReceivedTimeout`, have no coverage at all. Each takes its text from a `from_content` field handed to `parseData`. The test title says these notices arrive "without the word", so I take it they probably carry only that field and nothing else a view could fall back on. If a view holder reads some other field, or the message list has no view registered for these types, the row would come up blank or not appear, and no current test would catch it.

I mean to build each attachment the way the real payload would come in: feed `parseData` a fastjson `JSON.parseObject` of a string holding only `from_content`, not set fields directly. That way the parsing path is exercised too. I send both as peer "1002" to "1001" in one P2P session and idle the main looper so delivery finishes. Then I lay out the first `RecyclerView` in the chat with `ImTestSupport.layOut`. Without this, off-screen rows might not bind and the lookup could fail for the wrong reason.

The test should assert, through `ImTestSupport.withText`, that each exact string, full-width comma included, is somewhere in the chat. It checks only that the text is there. Whether the text appears as a centred tip row or as an ordinary bubble is left open.